The UI tests draw their helpers from two places. They statically import deepsea.usercenter.Player and also reach into qs921.deepsea.Sdk921 for SERVER and await, always by qualified name. I want one static import that supplies everything so the test bodies stay short and consistent.

Today UserCenterUnbandEmailTest statically imports everything from deepsea.usercenter.Player for login, open, tapToasts and opened. It also imports qs921.deepsea.Sdk921 as a class just to write Sdk921.SERVER.account(name). The sibling tests in usercenter and certification follow the same pattern, and several of them also use Sdk921.await. The helpers are split across two holders, so every test carries both imports and a qualified prefix. I am consolidating so that Sdk921 exposes the helpers statically. Each test then does a single static import of qs921.deepsea.Sdk921.*, drops the plain Sdk921 import, and calls SERVER and await unqualified.

Before switching, I need to confirm that every helper these tests use (login, open, tap, tapToasts, opened, phoneOf, text, view, toasted and the rest) resolves through that static import. I also need to check that nothing in the other static imports, such as BindPhoneDialog.* and RealNameDialog.*, now clashes by name with it. UserCenterActivityTest still constructs new Sdk921() directly, so how that type name resolves there needs a look. Behavior should not change; the existing assertions against SERVER.account(name) stay as the check.